Upgrading the app's database from a version below 10 can crash when the UserModel table did not exist in the old schema. The upgrade creates that table fresh, with gender and noteName already present, and then tries to add the same two columns again. The upgrade should finish cleanly whether or not UserModel existed before, so users on old installs can open the app.

In onUpgrade, the "create if not exists" statements run first, so any table missing from an older schema gets created with the current columns. After that, whenever oldVersion is below 10, ADD_USERMODEL_GENDER_REVOKE and ADD_USERMODEL_NOTENAME_REVOKE run unconditionally. The existing comment already says that adding these columns to a freshly created table makes the alter fail, but the oldVersion check alone cannot tell whether UserModel existed before or was just created. The real question is whether the table existed before the creates ran, so I check sqlite_master for a table named UserModel at the very top of onUpgrade, before any create statements, and only run the alters when oldVersion < 10 and that check was true. A small helper runs a parameterized query and closes the cursor in a finally block.

I considered probing for the gender column with PRAGMA table_info, or catching the alter failure. Both are messier, and a try/catch would also hide real errors. One edge case remains: a pre-10 UserModel that somehow already has one of the columns would still fail, but the comment says pre-10 tables lack both. A test should upgrade from a pre-10 schema both with and without UserModel and check that both paths succeed and that the table ends up with gender and noteName.